The series info call on the API client, and its sibling calls for seasons, episodes, catchup and movie info, take their ids under snake_case parameter names. That clashes with Kotlin naming and is awkward for callers who pass the id by name. Behaviour must stay the same.

Right now `ApiClient.seriesInfo` takes `series_id: Int` and passes it positionally to `api.seriesInfo` with `userAgent`, `api.url` and `api.id`. It runs on `Dispatchers.IO` under the mutex and maps the reply into a `Response<SeriesInfo>`. The only problem is the name. It is one of several snake_case identifiers in an otherwise camelCase surface: `seasons` and `episodes` share it, and `catchup` and `movieInfo` use `stream_id` and `vod_id`, so I rename all of them together to `seriesId`, `streamId` and `vodId`. The movie info doc comment that mentions `vod_id` needs the same update.

The id is passed positionally, so the lower-level `api` methods keep whatever parameter names they have. Snake_case probably mirrors the server's query keys, but that belongs in the transport layer, not in these Kotlin extension functions. Renaming a parameter breaks any caller that uses named arguments like `series_id = x`, so I still need to search the project for such call sites and update them. Behaviour should not change at all. A build that compiles every caller is the main check, and existing response-mapping tests should still pass unchanged.